The list accessors on DnsFilterSettings return raw List. Callers iterating custom lists have to cast each element, and the disabled-builtin and enabled-optional accessors hide the list type they actually hold. Each accessor should expose a precise type, so callers get compile-time typing without casts.

Today getDisabledBuiltinListsList, getCustomListsList and getEnabledOptionalListsList all return raw List. The two string-ish lists are backed by fields that clear to ProtoArrayList.EMPTY, so their field type is probably ProtoList. I can return that type directly without a cast. The custom lists field holds CustomList messages, but its declared type is probably a raw or wildcard proto list. Returning List<CustomList> needs an unchecked cast through raw List, so I put @SuppressWarnings("unchecked") on that one method and leave the field declaration alone. Changing the field type would ripple into the builder and parsing code.

Narrowing a return type breaks any caller that relied on the raw List. That is mostly binary-level rather than source-level, since ProtoList still behaves as a List in source. Still, the call sites in other files need a look and a recompile, and any existing casts there can go. A test should read a built message's custom lists as CustomList without casting. It should also check that the empty defaults still come back as empty lists.